The layout binding classes, starting with the reservation form binding, are built on a base class and helpers whose names are unclear: they extend `l71`, and their inflate methods call `Jw.d()` and `l71.t(...)`. Anyone reading or maintaining them cannot tell what they build on. They should use the standard data binding names, and they should behave exactly as they do today.

Today `ActivityReservationCreateBinding` extends `l71`. Its one-argument `inflate` calls `Jw.d()` and discards the result, then delegates with a null component. The two-argument form casts the result of `l71.t(inflater, layout, null, false, bindingComponent)`. The comments already spell out what those calls mean: inflate with no parent, do not attach, pass no component on. So the behaviour is clear, and only the names hide it. I am renaming the base to `ViewDataBinding`, the inflate helper to `ViewDataBinding.inflateInternal`, and the component lookup to `DataBindingUtil.getDefaultComponent()`. The arguments and the cast stay the same.

I do not rewrite each class to inflate by hand. That would repeat the shared logic in every binding, and that logic belongs in the base class. The same rename has to go through the other bindings too: chat, reports, call and chat type dialogs, and the detail and service rows. Some of those call the unqualified `t(...)`, and `l71` itself probably needs renaming across the project. A test should check that both overloads inflate the right layout, leave the root unattached, and return the expected binding type.